UserLimitFactory, which supplies the last-seen-chats time preference, is typed against the unclear names g_2 and h_2 from com.a.a.a. Readers can't tell that it hands out a stored Long preference built from RxSharedPreferences, and it doesn't line up with the rx-preferences types the rest of the user data layer should use. Its signatures should name the real preference library types so the wiring is readable and checked by the compiler. Its behaviour should stay exactly the same.

Today UserLimitFactory implements Factory<g_2<Long>> and holds a javax.inject.Provider<h_2>. Each get() pulls a fresh h_2 from the provider and passes it to UserModule.provideLastSeenChatsTime. It returns the result only when it is non-null, and per its own comment null is never returned from get(). The static assertionsOff flag is always true, so the constructor's null checks never fire, and a null module or provider only surfaces later in get(). None of that logic is wrong. The problem is that g_2 and h_2 say nothing. They are plainly the rx-preferences Preference and RxSharedPreferences, so I'll import com.f2prateek.rx.preferences.Preference and RxSharedPreferences and use them in the class's type parameter, the provider field, the constructor, create() and get().

I won't add a wrapper or adapter around the old names. That would keep the unclear types alive. A straight type swap leaves the control flow, the null handling and the assertionsOff behaviour untouched. The same swap has to happen in the sibling factories: UserTimeoutFactory, UserDelayFactory and UserIdFactory, which give Long preferences, and UserTagFactory, which gives a String preference. UserModule's provide methods also need to declare the library types. I still need to check the module and the component wiring so everything compiles together.

A test should pin down three things: get() returns exactly the Preference<Long> the module produces, the provider is asked again on every call, and a null from the module is never handed back.